In the DRM PDF viewer, turning to another page opens that page's decrypted file but never releases the one already open, so documents pile up in memory. Also, adding a note on a page whose file failed to open crashes instead of saving. Both should work cleanly.

When the viewer moves to another page, the code that reopens a file assigns `core = openFile(filepath)` and gives a new `MuPDFPageAdapter` to `mDocView1`. Nothing releases the `MuPDFCore` it replaces, so each page turn probably leaves the previous native document open. Separately, the add-note handler saves `core.countPages()` with the note. When a page's file is missing, `openFile` probably returns null, and that call then throws. The note dialog stays open or the activity dies.

My fix is to call `core.onDestroy()` just before reassigning, guarded by a null check because the previous open may have failed. In the note path I store 0 pages when `core` is null, which avoids blocking the note entirely. I'll update the comment to say so. A test should keep the first page's core, fling forward, and assert it then reports 0 pages. A second test should delete a page file, add a note on that page, and check that the dialog dismisses.